The ToolbarBinding constructors take their binding component as a parameter of type `k51`, whose meaning is unclear. Other binding classes declare `BindingComponent` instead. Callers should be able to pass the standard data binding component type, and all bindings should agree on that type.

Both ToolbarBinding constructors take `k51 bindingComponent`. They pass it to `mapBindings` and on to the `ToolbarBindingBase` super constructor. The name says nothing about the type, and sibling bindings such as MsgInputDialogBinding and FaceOrderItemBinding use `BindingComponent`, so the parameter types are inconsistent. I'll make both constructors take `androidx.databinding.DataBindingComponent` and import it. The same change is being made in the other binding classes, so they all use one type.

Only the declared type changes. The slot count of 6, the zero observable slots and the casts of `bindings[1]` through `bindings[5]` stay as they are. I still need to check that `ToolbarBindingBase`'s constructor and `mapBindings` accept a `DataBindingComponent`, and that no caller still passes a `k51` instance. If either does, it has to move to the new type too. A test should inflate the toolbar layout through the public constructor with a null component and confirm that `layoutRoot` and the other views are bound.